The image cache class uses cryptic names for its small-diamond and health icons and their getters: d1, d2, getD1, getD2 and getH. Callers such as the side menu panel are hard to read because it is unclear which sprite each call draws. The names should say what each image is, and behaviour and image files should stay exactly as they are.

In drawingObj, each sprite is cached in a static Image field and loaded lazily on first access. Five of the names tell me nothing. d1 and d2 hold sDiamond1.png and sDiamond2.png, and getH returns the cached health image from sHealth.png. The field for health is already called health, so only its getter is cryptic. I'll rename the fields to smallDiamond1 and smallDiamond2 and the getters to getSmallDiamond1, getSmallDiamond2 and getHealth. The file names and the null-check caching stay untouched. The names follow the existing diamond1 and diamond2 fields, which makes clear these are the small HUD versions.

These are public static methods, so every caller has to move with the rename. menuPanel draws both small diamonds and the life icons, and I'll update it too. I'll also tidy its setters and listener so they use meaningful parameter names with this. A project-wide search for getD1, getD2 and getH still needs doing, because any caller I miss will fail to compile. No behaviour changes, so a clean build and a quick look at the menu panel icons is enough to check it.